On the source share screen, the hot list can fail to appear after loading, because it assumes an adapter is already attached. Pull-to-refresh can also keep spinning when a load takes a path that never closes it. Loaded items should show, and refresh should always end.

Right now, when the hot share results arrive, the code adds them to hotList and then casts hotListView.getAdapter() to BaseAdapter and calls notifyDataSetChanged. If no adapter has been set on hotListView yet, that call probably fails on a null adapter, or the data never shows. I'll keep a hotAdapter field. If it is null, I create a HotShareAdapter with this activity and hotList and attach it to the list. Otherwise I notify as before. Building the adapter lazily here, instead of requiring one in initViews, keeps the first load working whatever order the views are set up in. I still need to check that hotAdapter is declared as a field and that nothing else sets or resets the list's adapter.

The second problem is refreshLayout.refreshFinish(0). It is only called inside one branch of the result handler, so other branches leave the refresh indicator running. I'll move the call to the end of the method so it runs on every path through this block. A test should cover three cases: the first load populates the hot list, a later load adds items without replacing the adapter, and refreshFinish is called for each outcome, including the ones that used to skip it.